Reading sql_variant values from the TDS stream goes wrong. The value's length prefix is consumed with the wrong width, so the stream gets out of step. Values can come back corrupt, or the driver throws "Invalid data length received from the server". Variant columns and parameters should decode correctly, and the stream should stay aligned for the tokens that follow.

In VariantValue, both encode and encodeValue read the length prefix with tds_.readShort(). The first one then checks that prefix against data.length and the second one skips that many bytes. For these values the prefix on the wire is probably a single byte. Reading a short takes in one byte of the payload too, which produces a wrong length and shifts every read after it. Changing the read to tds_.readUnsignedByte() and keeping the `short length` variable fixes both paths. The unsigned form matters: prefixes from 128 up must not turn negative and hit the `length < 0` branch.

The same one-byte-prefix mistake shows up in NumericValue, DateValue, TimeValue2 and DateTimeOffsetValue, and they get the same fix. The bounds check against data.length and the zero-length case (a null value) stay the same. A test should round-trip a non-null variant and then confirm that the next column reads correctly. It should also cover a zero-length (null) variant, and encodeValue skipping a value without desynchronising.